On a user's page, the topics list (type 0) and the replies list (any other type) lose earlier items when more are loaded. Each page from the server reaches the view on its own, so scrolling down to load more probably shows only the newest page instead of adding to what was already there. Scrolling through someone's history should show everything loaded so far, with new pages added at the end. A fresh load from the start should show only the first page again, not the first page on top of stale items.

Right now the success callback in UserTopicListPrestenter parses data_list and hands the result straight to iUserTopicListView.setData for topics or setReplyData for replies. The class comment says this plainly: each response is passed on as one page, and earlier pages are not kept. The callback also updates hasNext and nextCursor, and tells the view the list has ended once a page reports no next page. If the view replaces its contents on each call, which the symptom suggests, then every load-more wipes the earlier pages.

I could make the view append instead, but I want the presenter to own the list, the way NcenterPresenter keeps ncenterItems, adds each page to it and passes the full list. So I'm adding two fields, a topics list and a replies list. Each page is appended to the list for the current type, and that whole list goes to the view. The class comment needs to say this.

The tricky part is the first page. nextCursor is overwritten inside the callback, so I can't check it there to tell whether the page was the first one. I'll capture a final firstPage flag, true when nextCursor is 0, before postData is called, and clear the kept list when that page comes back. That way a reload that starts again from cursor 0 replaces the list instead of doubling it. I still need to check that the refresh path really resets nextCursor to 0. I also need to check that setData and setReplyData replace the adapter's contents rather than append, or items would show up twice. And since the same list object is passed every time, the adapter should not keep its own reference and then clear it.

A test should load two pages and check that the view's second call gets both pages in order. It should then refresh and check that only the new first page is left. The same checks should run for the replies type. It should also confirm that the end-of-list notice still fires when has_next is false.